The change-password screen no longer fits the shared networking request and the shared app state. The request it builds uses old field names that the common request model no longer has. It also reads member data, such as the current password, from shared-state properties that have since been renamed. The screen should build its request in the shared format and check the current password against the stored member password. Clearing a field's error should not change the error map that is already in use. The password state should also be readable from outside the view model.

Right now `ChangePasswordViewModel` builds a `DefaultRequest` with named arguments like `packageName`, `login`, `mbrCode`, `uidx`, `myLng`, `myTel`, `myEml` and `myTok`. It fills them from `sharedViewModel.memberCode`, `phone`, `email` and `token`. The other view models are being moved to the generic request shape: `REQUEST_TYPE`, the numbered `Q1`/`Q2`/`Q3` slots and `MEMBER_ID`. So this call has to follow. I map the procedure name to `REQUEST_TYPE`, the new password (`password3`) to `Q1`, the login email to `Q2`, the constant "1" to `Q3`, and `sharedViewModel.memberId` to `MEMBER_ID`. The uidx, phone and token arguments have no counterpart in the new shape, so they go away. I still need to confirm that the server procedure expects its parameters in that slot order.

The validation step compares `password1` against `sharedViewModel.password`. That becomes `memberPassword`, to match the renamed shared state. The behaviour stays the same: the error only fires when the field is non-empty and does not match.

`clearInputError` currently pulls the live `errorsList`, removes the key from it in place, and then copies it back into the state. That mutates the map the current state already holds, so the state write puts the same map back in. Observers can miss the update, and the old snapshot is corrupted. I copy into a new `HashMap` first and then remove the key, which matches what `SignUpByEmailViewModel` does. I also make `passwordState` public so the view can read it; I should check whether anything writes to it from outside. A test should confirm that clearing a key leaves the previous map untouched and that the request fields carry the expected values.